In NdCORBALib.getAnyTypeConverter, the debug-logging branch keeps its message builder in a local called `append`. The name reads like the method it calls and makes the logging line confusing. Rename the local so its purpose is clear, and keep the printed output and behavior exactly as they are.

When no converter exists and support-lib debug mode is on, getAnyTypeConverter builds a StringBuffer holding a fixed prefix. It sets corbaSupportEnabled to supportEnabled, then prints the prefix followed by that value. The buffer is stored in a local named `append`, so the print line reads `append.append(...)`. That is hard to scan and looks like a mistake. The fix is a purely local rename to something descriptive, `debugMessage`.

I am deliberately not restructuring this code. I could use plain string concatenation or move the corbaSupportEnabled assignment out of the logging branch. But that assignment sits inside a debug-only block, so moving it would change when the field gets updated. A rename keeps the order of operations and the exact message text the same. The variable is used only inside this block, so nothing else needs updating. No new test is needed. An existing test of the debug output or of the converter-caching behavior should pass unchanged.